The share-invitation list in the message centre does not put the most recently changed invitation at the top. After I answer an older invitation and pull to refresh, it should appear first. Users expect the latest activity first, and today they have to hunt for it.

In ShareMessageFragment, groupMessageList calls sortedWith on messageList, comparing gmtModified in ascending order. The sorted result is never assigned to anything, so the adapter receives the unsorted messageList in both the refresh and the append branches. The list keeps whatever order the pages arrive in. If it were actually applied, the ascending sort would put the oldest change first, which is the wrong direction anyway. I plan to keep the sorted list in a local and reverse the comparison to r against l, so newest is first. Both appendList and refreshList will then take that list. The sort works within each page only, and appended pages go below. I accept that instead of re-sorting the whole adapter, since pages probably come newest first.

The test signs in and invites two devices. It opens the share messages, refuses the invitation at position 1, then pulls. It asserts that row 0 now shows the rejected status string.